The analytics helper and several shared UI/fragment extension functions now live under the app package (app.analytics, app.util). JallaVoFragment and many other screens still import them from the old bare analytics and util packages. Update these imports so the module compiles against the new locations.

JallaVoFragment imports Analytics from analytics and pulls handleFragmentError, hide, show, setVisibleIf, stripCurrencyFormatting and applyClickableSpan from util. These are probably part of a package relocation into app.util and app.analytics, which explains the unresolved references. Not everything in util moved, though. createCurrencyTextWatcher and getColorCompat stay under util here. Other files still import createViewModel, dp, show2, getColor and copyToClipboard from util. So I can't swap every util import blindly. I only repoint the ones that actually relocated, and leave the rest alone.

The same rename touches many fragments, bottom sheets, adapters and dialogs across the project, so I apply it wherever these symbols are used. No behavior changes. Since Kotlin resolves extension functions through imports, a successful compile is the real check. I still need to look for any remaining old-package imports, including wildcard ones, that would leave a file broken or pointing at a duplicate. No new test is needed beyond building every affected module.